When a second incoming call notification is built while an earlier one is still pending, tapping its action can deliver the first call's requestId, channelId and account to the broadcast receiver. Each call notification's action should carry the extras of the call it actually belongs to.

The method builds a broadcast Intent, puts invent_requestId, invent_channelId and invent_fromAccountId on it as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by action, data, component and request code, and ignores extras. So if an earlier PendingIntent for this intent is still alive, the system probably hands back that existing token with its old extras. A new call then fires with stale ids.

Adding FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new ones. I keep FLAG_IMMUTABLE so the intent's content can't be changed from outside, and I keep FLAG_ONE_SHOT. A unique request code per call is the other option, but that would let several live tokens build up. One catch is that an older notification still on screen will now also carry the newest call's extras. A test should build two PendingIntents in a row with different requestIds and check that the delivered intent carries the second one.